SuccessMovieTicketDramaDialog3 no longer compiles against the updated PermissionDialog base class and the reward listener model it reads from. The code still refers to old property names for the grant and deny callbacks, the listener, the balance multiplier and the title-overlay flag. The dialog should build again and behave as before. It should close with the right callback, show the balance animation for signed-in users, show the balance description from the current drama episode count, and enlarge the title image when the listener's flag is set. It should also match the sibling ticket dialogs.

Right now the dialog reads `grantCallback` and `denyCallback` straight off the base class. It reaches the listener through `mListener`. It computes the balance text as the award times `appConfig.TAG_SECONDARY.effectTime`, and it checks `isOverTitle` to resize the title image. The sibling dialogs (1, 2 and 5) are being moved to `getGrantCallback()`, `getDenyCallback()` and `getListener()`. They now multiply by `appConfig.gzdpDrama.totalEpisodes` and test `flagEnabled`. So the base class and the listener model have probably changed shape, and this dialog's old references no longer resolve.

I'll switch to the accessor calls rather than adding local property aliases. The other dialogs already do it that way, so each of them reads the base class the same way. In `dismissWithCallback` the dismiss callback becomes the grant callback, and the go button sets it to the deny callback. In `onShowing` the signed-in check goes through `getListener()`. In `onStart` the balance text is the award times `gzdpDrama.totalEpisodes`, cast to Int. The title resize keys off `flagEnabled` and keeps the same dimensions. A null listener still skips both blocks, just as before. The other members this dialog touches, such as `isSignedIn`, still need a look against the new model.

For a test, I'd like to pin down a few things. Closing sets the grant callback and the go button sets the deny callback. The balance text uses the episode count. The title image grows to `gz_dp_175` by `gz_dp_40` only when `flagEnabled` is true.